On the game list, a user can tap the "Looking for a random opponent" row or the "Completed games" row, confirm the dialog, and then leave the screen before the server answers. Today that case is untested and probably mishandled. The late answer may act on a screen that is no longer in front, or a reload requested while the user was away may not run on return. The user should come back to a list that has reloaded as requested and still works: tapping the row again brings up the same confirmation, and confirming it takes effect.

The start-game list tests tap a row, check the dialog text and confirm it, all on a list that stays in the foreground. Nothing makes the server call outlast the activity's visible life. So they cannot catch the list mishandling a request that finishes while it is paused, or a reload flag set by NumbsUtil.storeReloadProperty while the user was away being ignored in onResume. The production list code probably needs fixing on both points. That should be checked against the activity's pause, resume and task callbacks, and the same care likely applies to the chat, push and round-results screens.

To make this repeatable I will not rely on timing. The shared holdTasks latch blocks AsyncTask.SERIAL_EXECUTOR, which runs the app's server calls one at a time, so whatever the confirm starts cannot run until I release it. A small helper, leaveAndReturn, holds the tasks, confirms with the positive button and pauses the list. It then releases the hold, idles the main looper so any posted result is delivered while paused, and stores the reload property. Finally it resumes the list and waits until NumbsUtil.isReloadNeeded is false. Both the cancel-search test and the clear-completed test will call it after a first tap.

After that interrupted round, each test taps the same row again and runs its original check of the dialog text and its confirmation. That pins down three things. A late result must not break the paused list. The reload flagged during the pause must actually run on resume. The row must still exist and still show its confirmation afterwards. The cancel test needs the controller to pause and resume, so it moves from gameList to showList.